The episode-list adapter on the anime info page is hard to read and easy to misuse because of its names. A listener flag is called "steflix", although it only carries whether favorites should sync. A field is capitalized like a type. A method's argument is called "position" but holds a view type. The bound anime summary is called "mList". A view-type constant stands in for a plain header offset, and an inner task class is lower-case and shares its method's name. Rename these for clarity, with no change in what the screen shows or does.

Today the adapter works, but several names say the wrong thing. The favorite callback in OnEpisodeClickListener takes a boolean called steflix, and the click handler fills it from the APP_ASYNC preference, which defaults to true. It is a sync flag, and the name gives no hint of that. The sort-direction field OrderDesc starts with a capital, so it reads like a class. getViewTypeHeight calls its third argument position, yet it compares it with TYPE_ITEM and TYPE_HEADER, so it is really a view type. In the header holder, bind and its rating and favorite lambdas call the AnimeSummary mList, and updateAllList uses the same name for an EpisodesList. Anyone reading bind expects a list and finds one anime.

The most misleading spot is in the paging code. It calls notifyItemRangeInserted with oldSize + TYPE_ITEM, and the comment next to it says the offset is "plus one for the header". The offset has nothing to do with view types. It only works if TYPE_ITEM equals 1, and I need to confirm that value before I replace it with a literal 1. If TYPE_ITEM were anything else, the current insert position would already be off and this would be a fix, not a rename. The header counting as row zero is what the comment describes, so 1 is the right offset either way.

Inside the holder, the AsyncTask subclass is named getVideoThumbnail, the same as the private method that starts it. So the code reads "new getVideoThumbnail().execute(path)". I'll give it a proper class name, VideoThumbnailTask, and name the FFmpegMediaMetadataRetriever variable retriever instead of thumbnail, since it is not a thumbnail. The local names in bind get the same treatment: Total and dura2 become horas and minutos, and detalle1 and detalle2 become fecha and mes. The detalle copy of premerieAt and the decodeGenres temporary in getDecodeGenres go away, because each just holds a value that is returned or split at once. I'm keeping the Spanish names to match the rest of the holder, not mixing languages in one method.

I considered going further, such as turning the month ranges into a lookup or the genre array into a constant. I'm not doing that here, because I want every edit to be obviously free of behavior change. Edge cases stay as they are: a premerieAt with no "-" still throws on fecha[1]. Status values outside the three cases still leave aEstado unchanged. A duration of exactly 60 still takes the minutes branch. The favorite handler still swaps the heart icon without touching anime.isFavorite.

Renaming the interface parameter changes no signature, because Java ignores parameter names when matching overrides. Implementers still compile. For consistency, I'll update the anonymous listener in InfoPageTest to use sync as well. The constructor argument becomes listener, assigned through this.listener, so it no longer reads as item. Other implementers of onFavoriteSync probably still say steflix, and they need a look so the name stays the same everywhere.

Tests should show that nothing observable moves. Binding an airing anime should still produce the "05/12" style text, or "05/??" when the total is unknown. The hours formatting for 90 and 120 minutes should match, and the month-to-season mapping should be unchanged. Loading a further page should still insert rows starting just after the old ones plus the header. Calling reverseEpisodes twice should flip getCurrentSort back to its starting value.